The touchpad screen has three problems. A two-finger drag does nothing, when it should scroll the PC's view. Sending text longer than the packet's 1020 bytes of room makes the copy throw, so nothing goes out. A purely vertical trackball roll also sends a horizontal scroll of 1, because a zero X is treated as positive. The screen should scroll on two-finger drags, cut over-long text to fit, and send 0 for an axis that did not move. Tests should lock all three in.

In the pad test, the trackball check sends ACTION_MOVE with x 0 and y -1 and expects scroll bytes 1 and -1. That 1 only records the old rule, where a zero raw X is bumped to +1. Once PAD lets zero stay zero, that expectation becomes 0 and -1. The text-sender test only sends two GB2312 characters, so it never reaches the 1020-byte limit. Before the fix, a longer string threw in System.arraycopy. No test covers two-finger scrolling. Before the fix, onMouseMove pinned pointerCount to 1, so that path was unreachable, and the scroll branch worked out a direction but never sent it.

For two fingers I build the MotionEvents myself. A small fingers helper takes an action and a y value. It makes two pointers with ids 0 and 1, placed at x 100 and 150 at that y, and dispatches the event to the PadImage view. The gesture is a plain ACTION_DOWN at (100, 100), then ACTION_POINTER_DOWN for index 1 at y 100, then ACTION_MOVE with both fingers at y 160. It should produce one type-3 packet ending in 3, 4, 0, 1, a downward scroll of +1. That probably relies on scrollInverted being off by default, which still needs a check. The move of 60 has to be big enough to cross the scroll threshold, so I should confirm it does.

For the length limit, I set the edit text to 1100 'a' characters. Each is one byte in GB2312, so the text is over 1020 bytes. I press send and assert that the packet received is exactly 1024 bytes: the 4 header bytes plus 1020 bytes of text. I place this before the trackball step so the later expectations still line up with the packet order. Comparing lengths is enough here; I don't need to compare the content.